When a progress update comes in for an open progress dialog, the message text and the percentage change, but the title on screen stays at its initial value. The visible title should follow each update, as the message dialog's title already does.

The progress dialog is built with a custom title: a layout is inflated and its title TextView is filled from MessageTitle, then passed to setCustomTitle. When an update arrives, the handler calls processDialog.setTitle, setMessage and setProgress. With a custom title view in place, setTitle does not reach that view, so the title the user sees stays at its first value. The message dialog already handles the same problem by keeping its own title view in messageTitle and setting its text directly.

I'll follow that pattern. I'll add a processTitle field, store titleView in it when the custom title is built, and in the update branch call processTitle.setText with the same MessageTitle string, keeping the existing setTitle call. processTitle is set whenever processDialog is created, so the non-null check on processDialog covers it. A test should send an update with a new MessageTitle and check that the text of the custom title view changes.